The fragments' click and result handlers look up their views through each fragment's cached-view helper (findCachedView / findCachedViewById). They should instead read views straight from the fragment's current root view, so that the handlers no longer depend on that per-fragment cache. For MigrationWarningFragment, the icon show/hide and switcher flip should look and behave exactly as they do now.

In ViewActionConsumer, case 1 shows the R.id.icon ImageView and calls showNext on the R.id.switcher ViewSwitcher. Case 2 hides the icon and calls showPrevious. Both cases fetch these views through MigrationWarningFragment.findCachedView. I want each of these lookups to go through requireView().findViewById with the same ids. The casts to ImageView and ViewSwitcher stay, and so do the ViewExtensionsKt.showView and hideView calls. requireView() throws if the fragment has no view. A handler that runs after the view is destroyed would therefore fail loudly. I don't know what findCachedView does in that case, so that difference still needs a look.

The same swap is happening in AddContactFragment's handlers and RecipientFragment's handlers, along with moving to kotlin.Unit and Function types. Once no caller is left, the cached-view helpers can probably go. A test should click through the migration warning and check two things. After case 1 the icon is visible and the switcher has advanced. After case 2 the icon is hidden and the switcher is back.